ChannelHandler runs its event-store database work through a local GuardedTask interface with a runDatabaseTask method. It should instead plug straight into the datatransport runtime's SynchronizationGuard as a critical section, so the library's own guard can run these tasks without an adapter.

Right now ChannelHandler implements GuardedTask, and its runDatabaseTask method switches on kind. Kind 12 clears dropped events, and the other kinds handle rescheduling and context loading. I want the class to implement SynchronizationGuard.CriticalSection<Object> directly, which means the entry point becomes execute(). I'll keep the same switch body. The single-object, many-interfaces design stays as it is: each instance is still only meaningful for the kind its target type matches. While I'm in there, I'll map the stored priority int back with PriorityMapping.valueOf instead of Priorities.fromValue, and import EncodingException. Whatever else still refers to GuardedTask or Priorities probably needs a look.

The tests in EventStoreUploadTest call the method directly, so they must switch from runDatabaseTask() to execute(). Nothing they assert changes. For kind 12, log_event_dropped is emptied and last_metrics_upload_ms is stamped at or after the recorded start time. For the reschedule case, running twice over contexts 1 and 2 should still produce the expected pending jobs.